The chat bean that the chat screens load from does not line up with the rest of the code. Its conversion helpers read the single-chat, group-chat and group-AI source beans through property names that do not match those beans' own snake_case fields. The reworked chat fragment and view model also read chat info by names the bean does not offer. The chat module needs to build again. Every field should carry over from the source beans, and the screens should be able to read each value they need under the names they already use, with no change to what the bean stores.

Today the companion conversion code builds a `ChatInfoBean` in two places and a `ChatGroupAiBean` in a third. The first takes a single-chat source bean and reads it through names like `isFollowAlt`, `aiNicknameAlt`, `headImageAlt`, `bgImageOriginal`, `chatModelName`, `userIdentityAlt`, `timbreIdAlt` and `intimacyLevelUpAlt`. The second takes a group source and reads `isFollow`, `aiNickname`, `memoryNum` and `aiList`. The third builds a `ChatGroupAiBean` positionally from `bgImage2`, `headImage2`, `aiId2` and so on. The source beans probably declare their fields in snake_case, as `ChatGroupAiBean` does with `ai_id`, `head_image`, `timbre_id` and the rest. If so, those camelCase and numbered names either do not resolve or go through some layer I would rather not depend on.

The cleanest fix is to read the declared fields directly, so `bean?.is_follow`, `bean?.ai_nickname`, `ai?.bg_image` and so on. I could instead add matching aliases to each source bean. That adds another set of names that can drift, while the snake_case fields are what actually gets deserialized. The mapping logic should stay as it is. The `?: ""` fallbacks are unchanged. `is_follow` and `user_identity` still pass null through. `intimacy_level_up` still falls back to "0". The open-remark group of fields is still blanked unless `isOpenRemark` is set. For `convertAi`, the comment warns that the arguments are positional, so I have to keep the order bg_image, head_image, ai_id, timbre_id, mix_timbre_id, nickname. That order matches the start of `ChatGroupAiBean`'s parameter list.

The reworked `ChatFragment` and `ChatViewModel` read chat info under their own names, such as a display name, a footer avatar, voice code and style, and the group AI list. Renaming every read site in those screens to snake_case would mean a wide edit while they are being rewritten anyway. I will give `ChatInfoBean` read-only getters in the class body instead. They have no backing fields, so they add no state. Data-class equality, `copy` and the parcel contents still depend only on constructor properties. Most of them just return a field. `nameValue` is the one with logic, and it delegates to the existing `pickDisplayTitle()`. Two of them need care. The bean has both `chatType` and `chat_type`, and the group conversion sets only `chatType = "1"`, so I keep a separate accessor for each rather than merging them. A screen has to pick the right one, and that needs a look when I wire it up. `ai_list` gets two names because the screens ask for it both ways.

A matching set of aliases goes on `ChatGroupAiBean`, including `aiId`, `headImage`, `voiceCode` and `voiceStyle`, so that group AI items read the same way. The fragment's views and state that the new collaborators touch become `internal`. Those sit in other files, but this bean's accessors have to line up with what they call.

Edge cases are mostly about nulls and defaults. A null source bean should still yield an empty-id bean with the same defaults as before. In the group path, fields that are not set keep their constructor defaults, and `convertAiList` receives null when the list is missing.

A test should convert a fully populated single-chat source and check that every target field carries the matching source value. It should also check that the open-remark, introduction, author, creator, message-count and followed-count fields come out empty when `isOpenRemark` is false and filled when it is true. Another case should check that a missing level-up becomes "0". For the group path, it should assert `chatType` is "1" and that title, introduction and the converted AI list carry over. `convertAi` needs a test that each argument lands in the right field, since a swapped position would still compile. Finally, the test should spot-check that the getters return their underlying fields and that `nameValue` equals `pickDisplayTitle()`.